Image loading in the browser runs through an in-house loader wrapper (com.leo.imageloader). It should use the Universal Image Loader library directly instead, so one library backs all image display: site icons, skin previews, video thumbnails and history icons.

In this utility class, displayImage and loadSiteIcon call com.leo.imageloader.ImageLoader.getInstance().displayImage(url, view, null), passing null for options. The project already imports FailReason and SimpleImageLoadingListener from nostra13 here, so two image APIs exist side by side. I'll switch the import to com.nostra13.universalimageloader.core.ImageLoader. Rather than keep passing a null options argument, I'll use the two-argument displayImage(url, view) overload. That should give the loader's default options, which is probably what the null meant before, though I should check that the configured defaults match what the old wrapper did with null.

The same swap has to happen across the other callers. DisplayOptions and DisplayOptionsBuilder become DisplayImageOptions and DisplayImageOptions.Builder. ImageScheme.FILE.wrap becomes ImageDownloader.Scheme.FILE.wrap, and VideoTubeClickPopupMenu needs the same null-argument cleanup. Other users of com.leo.imageloader still need a look, and so does the loader's initialization. A test should check that http://, file:// and drawable:// URLs still show up in the ImageView.